The scrolling text view names its state in ways that mislead readers. The value passed when auto-scroll starts and reused on every timer restart is called an id, but it is a timing value. The field called cursor is really the first visible line. The flag called wrap controls wrap-around scrolling, which is easy to confuse with the word wrapping the view also does. The method called moveCursor scrolls the view by one line. These should be renamed so the code says what it does. Behaviour must stay exactly the same, and every caller must be updated.

Today the view keeps a window of visible lines using two indexes, `cursor` and `bottomLine`, and moves `thumbIndex` along with them. `moveCursor` takes a key code. For one pair of codes it decrements all three. For the other pair it increments them. When the window is already at an end and `wrap` is set, it jumps to the other end. `startAutoScroll(int id)` resets `cursor`, turns on `scrolling` and `wrap`, hides the arrows, and starts a `Timer` with that argument, which it stores in `scrollId`. The draw routine restarts the timer with `scrollId` whenever `getRemaining()` drops to zero or below, then scrolls down one line. It also restarts the timer when the text changes.

None of this is wrong, but the names fight the logic. `scrollId` is only ever handed to `scroller.start`, so it is probably a duration between steps, not an identifier. `cursor` marks nothing the user edits. It is the top line of the window, the start index passed to `TextRenderer.drawWrapped`, with `bottomLine + 1` as the exclusive end. `wrap` sits right beside a call named `drawWrapped`, so a reader can easily take it for line wrapping when it actually means wrap-around scrolling. `moveCursor` is the scroll operation.

I will rename them to `scrollInterval`, `topLine`, `wrapAround` and `scroll`. The new names pair naturally with the existing `bottomLine` and `scrolling`. I am choosing renames over explanatory comments because these are public fields read from other classes, so the misleading names leak into callers. A comment here would not help code elsewhere that reads `menu.cursor`. I will also update the existing comments that mention the cursor and wrap, so the prose matches the identifiers.

This is purely mechanical, so the edge cases are about not changing anything by accident. The arrow conditions must keep their exact comparisons: `topLine > 0 && bottomLine >= visibleLines`, and `topLine < lines[0].length - 1 && bottomLine < lines[0].length - 1`, each OR'd with the wrap-around flag. The overflow test `visibleLines < lines[0].length || wrapAround` stays the same, as do the key constants in the switch. On a jump to the last page, `topLine` and `thumbIndex` are still computed as `bottomLine - visibleLines + 1`. The reset on a text change still sets `topLine` to 0 and `bottomLine` to `topLine + visibleLines - 1`.

Other code has to follow. The font renderer resets `menu.cursor` when `textChanged` is set, so it must use `menu.topLine`, and its comment should be updated too. Every caller of `moveCursor` must call `scroll`, and anything that reads `cursor`, `wrap` or `scrollId` directly needs a look, because the project will not compile until those references are fixed. The parameter rename in `startAutoScroll` does not affect its callers. Similar renames to GameEngine fields are going in alongside this, but they are independent of this class.

A test should pin down that behaviour is unchanged. Scrolling up from line 0 with wrap-around on should land on the last page, with `topLine` equal to `lines[0].length - visibleLines` and `thumbIndex` matching. Scrolling down at the last line should return to `topLine` 0 with `bottomLine` equal to `visibleLines - 1`. With wrap-around off, both ends should stop. Changing the text should reset `topLine` to 0 and restart the timer with the stored interval. After the timer expires, a draw should advance the view by exactly one line.